When a user has no office hours set, there is no standard schedule to start from, so callers have to build one themselves or show nothing at all. The model should offer a ready default: weekdays 1 to 5, 7:00 to 19:00. That gives one consistent starting point for everyone.

Today OfficeHours is an AutoValue model that Jackson deserializes through its Builder. It has an available list of Availability entries and a timezone, and it only comes from the server or from a caller filling in the builder by hand. It has no notion of a sensible starting schedule. Any screen that needs one would have to repeat the same loop and the same second counts, and copies like that drift apart.

I'll put a static factory on the model itself. It builds five Availability entries for days 1 through 5, each running from 25200 seconds (7:00) to 68400 seconds (19:00), and sets them on builder(). Putting it on the model keeps the seconds-since-midnight values next to the type that defines them. Timezone stays unset, so I should check that builder() does not require it, or build() will throw. Callers that should use the default still need a look. A test should pin down the exact number of entries, the day values, and the start and end times.